The weather cache code in WeatherDbHelper no longer builds, because the LiveWeather and IndexInfo model classes have renamed their fields. When a city's weather is saved, the helper still reads the old field names for live observations (humidity, temperature, wind, wind speed, observe time) and for the clothing and "zs" life-index entries. Saving must work again, and each value must still land in the same database column.

Right now the save routine fills obsegv from the LiveWeather returned by getLiveWeatherAlt() using lw.humidity, lw.tempCurr, lw.wind, lw.windSpeed and lw.observeTime. It fills lifegv from IndexInfo using ii.clothe, ii.clotheDetail, ii.zs and ii.zsDetail. The models now expose positional names instead. LiveWeather has firstValue through seventhValue, and IndexInfo has ctFirst/ctSecond and zsFirst/zsSecond. So these references need updating. I keep the KEY_* column constants and the table layout as they are, so existing rows and readers stay compatible. I don't add wrapper getters or keep the old names as aliases in the models, because those classes are probably filled straight from the parsed response.

The part that needs care is the mapping, since the new names don't say what they hold. My reading is firstValue is current temperature, secondValue is humidity, thirdValue is wind speed, fourthValue is wind direction, and seventhValue is observe time. For the life index, ctFirst/ctSecond are the clothing summary and detail, and zsFirst/zsSecond are the zs summary and detail. I still need to confirm these against the model and the parser, because swapping wind and wind speed, for example, would compile and fail silently. The code that reads these fields back for display probably needs the same renames. A test should save a WeatherData with a distinct value in each field, then read the row back and check that every column holds the value it is supposed to.